The regimen test for a doctor's own saved regimen uses only three drugs, one per dosing unit (mg/m², AUC, mg/kg). So it never checks that a longer regimen, or one with two drugs in the same unit, is carried through the phone flow and saved with every dose worked out. I want the scenario to include a second body-surface-area drug, cyclophosphamide (环磷酰胺) at 600 mg/m². The saved history for the patient should hold its dose alongside the other three. This guards against drugs past the third being dropped, or the surface area being applied only once.

Today the test logs a doctor in and posts a `newPrescription` named 培美曲塞+卡铂+曲妥珠单抗 with three drugs: 500 mg/m², AUC 5 and 6 mg/kg. It creates the patient 王芳 (female, 60, 170 cm, 60 kg, cr 80). It opens that regimen on the phone by tapping the row with its name, picks the patient, checks that 840.0 shows on screen, selects this-time and next-time, and saves. It then reads `/v8/drug/history` and expects the patient's name plus the three `trueDosage` values 840.0, 439.8 and 360.0. Nothing here exercises a fourth drug or a repeated unit. A bug that only saved the first few entries, or worked out the surface area for the first mg/m² drug only, would pass.

I extend this same scenario rather than write a separate test. The whole setup (login, patient, navigation, selection, save) is what I need, and one more drug costs almost nothing. I add 环磷酰胺 at 600 mg/m² through the existing `drug` helper and append it to the regimen name. `tapRow` finds the row by that visible name, so the tap has to use the new full name, 培美曲塞+卡铂+曲妥珠单抗+环磷酰胺. If the row matching is exact, the old name would no longer find anything.

The expected dose reuses the 1.68 m² surface area already implied by 840.0 = 500 × 1.68. So 600 × 1.68 gives 1008.0. The history renders it with one decimal, like the other values, so the string to look for is "1008.0". The on-screen check on 840.0 stays as it is. I update the comment to state the new formula, and to note that every drug has a product. The save probably depends on each drug resolving to a product, so I should check that 环磷酰胺 has product data in whatever the test environment seeds.

The test should pin down two things. Each of the four drugs lands in the patient's history with its own computed `trueDosage`. The second mg/m² drug is dosed against the same surface area as the first.